When the push token is refreshed after the app has already sent a token to our server, the new token is never sent. A refresh is exactly the case where the server's copy is stale, so those devices silently stop getting push messages. Every token refresh should register the current token with the server again, even if one was sent earlier.

At the moment the first registration posts the device token and sets the `sentTokenToServer` preference. After that, `MyInstanceIDListenerService` does nothing on a refresh: no registration service is started, and the existing test asserts exactly that with `assertNull`. The cause is probably that the listener, or the registration path it would start, checks the `sentTokenToServer` flag and treats "already sent" as "nothing to do". That is wrong, because a refresh means the token has changed. The flag only says an earlier token reached the server. I want the refresh handling to start `RegistrationIntentService` unconditionally, or to clear the flag before it does. I still need to check whether `RegistrationIntentService` also skips posting when the flag is set, because that guard would block the second post as well.

The test should follow the whole path. After the first post, running the listener service should start a registration intent. Handling that intent should produce a second POST, so `server.registrations()` reaches two. I'll rename the test to match the new behaviour and swap the `assertNull` import for `assertNotNull`.